In SystemTest_Fragment, the alarm-dialog helper mDialog keeps the alarm text in a local called sNum. The name suggests a number, but the variable holds the message that Dialog_Alarm_info shows, which makes the method confusing to read. The same helper in the other fragments has similarly unclear names. Use one clear, consistent name for this text everywhere, with no change in behaviour.

Today mDialog(int i) starts sNum as an empty string. For cases 1 through 10 it fills sNum with the matching alarm string resource. Case 0, and any value outside 1 to 10, leaves it empty. Only when sNum is not empty does it call Dialog_Alarm_info. The name sNum is misleading because the value is the dialog text, not a number. SystemTestDatail_Fragment has an identical copy using sNum. CustomSetting_Fragment calls the same thing context, which is worse, because it clashes in meaning with Android's Context and getContext() in the same class.

I rename the local to message in this file, and I use message in the sibling fragments too, including the Dialog_Alarm_info parameter in CustomSetting_Fragment. That way all copies read the same. I could fold the switch into a shared lookup, but that goes beyond a naming fix and touches several classes, so I leave the structure alone. This is a pure rename, so the empty-string check and the dispatch stay as they are. A test should confirm that values 1 to 10 still show the matching alarm text, and that 0 and out-of-range values show no dialog.